When the shorts feed scrolls, the MREC ad slot builds a new ad view each time it binds, and the previous ad view is never destroyed. That leaks ad resources and may leave old ads running in recycled slots. Each slot should release its previous ad before showing a new one.

Today the bind path of MRecAdViewHolder sets the dark background, and when videoItem carries an adsCode it creates a fresh AdManagerAdView from adContainer's context. It sets the sizes from TnUtil.getMRecSize and loads a request. The holder keeps no reference to that view. When the RecyclerView rebinds the same holder for another ad item, the earlier AdManagerAdView is orphaned. It is never destroyed, so its web content and listeners may linger and keep memory alive.

The simplest fix is to keep the last created ad view in a nullable field on the holder. Just before I build a new one, I call destroy() on the previous view, then store the new view. The null-safe call covers the first bind. Doing this in clear() would also be reasonable, but I'm leaving clear() alone for now. A test should rebind one holder twice and check that the first view gets destroyed.